When Unity calls loadInterstitial and then showInterstitial straight away from its own thread, the show is silently dropped, because the load has not yet run on the UI thread. I want that show to take effect, so the interstitial appears once the load finishes, and this should work on every load, not just the first.

Right now loadInterstitial only posts an InterstitialLoadTask to the UI thread. showInterstitial runs on the caller's thread and goes ahead only if interstitialRequested is set and interstitial is non-null. The load task has not run yet, so at least the null check fails and nothing is queued. The fix is to set interstitialRequested on the calling thread before posting the load. The interstitial != null test also comes out of showInterstitial. The UI thread runs posted tasks in order, so the InterstitialShowTask then lands behind the load.

That only holds up if InterstitialShowTask copes with an ad that is not ready yet, probably by showing it when the load callback arrives. I still need to confirm that, and check how it handles a null interstitial. The flag is written on one thread and read on another, so its visibility across threads needs a look too. The test should call load and then show from a separate thread, drain the UI queue, and expect the shown events. It should repeat this twice, to show that the flag is cleared after a show and set again by the next load.